On the feedback activity screen, the included comment section does not stay in step with its parent binding. When the parent screen is refreshed, given a lifecycle owner, or asked for pending work, the comment part is left out. It can show stale data or ignore LiveData updates. The nested layout should update along with its parent.

PActivityFeedbackBindingImpl holds a child binding, `comment`, for an included layout. The parent does not pass work down to it. `invalidateAll` only sets `mDirtyFlags` to `0x2L` and calls `requestRebind()`. `hasPendingBindings` looks only at the parent's own `mDirtyFlags`. `setLifecycleOwner` only calls super. So a full invalidation never marks the child dirty. A pending rebind in the child is not reported up. The child also never gets a lifecycle owner, so any LiveData it observes probably never delivers updates.

The fix is to forward each call to `comment`. `invalidateAll` should also call `comment.invalidateAll()`. `hasPendingBindings` should return true if `comment.hasPendingBindings()` does, checked after the parent's synchronized flag check. `setLifecycleOwner` should pass the same owner, including null, to the child. I could instead set an owner on the child from outside at each call site, but that is easy to forget, and the parent binding is the natural place to fan these calls out.

I still need to check two things. First, the child should still be rebound during the parent's `executeBindings` pass, probably through `executeBindingsOn`. Second, `comment` should be non-null once the constructor has finished. A test should set a lifecycle owner and check that the child sees it. It should also check that invalidating the parent leaves the child reporting pending bindings until it executes.